SavedStateController reads its owner's lifecycle state through a project-local field and state enum. The code around it now uses the AndroidX lifecycle types. The attach check should ask the real androidx Lifecycle for its current state, so that the controller works with standard LifecycleOwner implementations.

Right now performAttach takes this.owner as a LifecycleOwner and compares getLifecycle().state with LifecycleState.INITIALIZED. Attach should happen only once, and only while the owner is still initialized. That direct field access ties the controller to a custom lifecycle class. The surrounding code is moving to androidx.lifecycle: a navigation controller holds a Lifecycle.State, and the back-stack filtering reads entry.getLifecycle().getCurrentState(). So this check should read the current state through the public getter and compare it with Lifecycle.State.INITIALIZED, importing Lifecycle and LifecycleOwner from androidx.

The logic itself does not change. Per the comment, a second call, or a call made after initialization, only logs an error and adds no extra observer. The attached flag keeps its current role. I still need to look at the rest of the file for other uses of the old state field. A test should confirm two things: attaching during INITIALIZED works once, and a repeat call or a call after the owner moves past INITIALIZED adds no second observer.